This generated binding for tools_fr_air_quality_child.xml, like the other binding classes in the project, implements an unclearly named interface and finds its child views through an equally unclear helper, instead of the standard AndroidX view binding contract. So code that expects an ordinary view binding, such as a base fragment, adapter or utility typed against the AndroidX interface, cannot accept these classes. The binding should work as a normal AndroidX view binding, with the same view lookups, the same required views and the same behaviour when a view is missing.

Right now ToolsFrAirQualityChildBinding implements a_2 from q4 and fills every field with j_2.v(rootView, id), imported from androidx.appcompat.widget. Neither name says what it is. bind() works through a labelled missingId block. In order, it looks up air_quality_status, air_quality_num, layout_air_quality_details, air_status_img, air_status_txt and the four home_item__layout_* views, and it breaks out as soon as any lookup returns null. The layout_air_quality_details view is then wrapped with ItemAirQualityDetailBinding.bind. The logic is sound. Only the types it depends on are the problem: nothing typed against the standard binding interface can accept this class.

I'm swapping both dependencies for the standard ones. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm not writing an adapter that wraps a_2, and I'm not keeping j_2 as a thin alias. Either would keep the unclear types alive and still leave callers unable to treat these classes as ordinary bindings. The replacement is a direct substitution at every call, so the ids, their order, the null checks and the break-to-missingId flow all stay as they are.

One detail needs care. In this file the results are assigned to TextView, ImageView or View without a cast, so the call has to infer its return type from the target, which findChildViewById does through its generic signature. Some sibling bindings, such as ActivityMainToolBinding and FontItemLayoutBinding, cast explicitly instead, and both forms have to compile. ActivityMainToolBinding says in its comments that a widget of the wrong type throws ClassCastException, while a missing id leads to the NullPointerException at the end. This file probably behaves the same way at the implicit cast. The same import and implements change has to land in every other generated binding that still uses a_2 or j_2, such as SubViewLineLayoutBinding, ToolsTitleBarToolBinding and XingzuoPeiduiGraidAdapterBinding. The nested ItemAirQualityDetailBinding also needs a look. I should also check that the viewbinding artifact is on each module's classpath, and whether anything still refers to a_2 or j_2 before either is removed.

A test should inflate tools_fr_air_quality_child and call bind. It should check that the result is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that the nested detail binding is filled in. A second case should inflate a layout without air_quality_status. bind should still fail on the first missing id and report that id, the way the sibling bindings describe their failure path.